The test helper that sets up the shop for the checkout and address tests is named Shop1019, after the customer id it seeds. It also carries staff 109, that staff member's login, the cart, the addresses and the orders. So the name sounds like one customer's record rather than the checkout fixture it is, and anyone reading AddressTest or CheckoutTest has to open the helper to find out what it is for. Rename it to CheckoutShop, after its purpose, and update both tests to use it. Behaviour stays exactly the same.

The helper is a final, package-private class with a private constructor. It exposes shop(), login(), addresses(), address(), fillCart(), checkout(), order(), cartLines() and the CUSTOMER constant, which is 1019. Its doc comment already says what it is: the starting point for the checkout and address tests, built from staff 109 and customer 1019 of checkout-seed.json. The class name repeats one number from that comment and says nothing of the role. In AddressTest the name appears in the @BeforeClass server() method, in openList(), and in several tests that seed and inspect addresses. In CheckoutTest it appears in server(), openOrderPage(), state() and the order and rebate tests.

I am renaming the class itself, and the file with it, because the name is what misleads. Keeping CUSTOMER as 1019 keeps the number where it matters. A wider refactor such as splitting the helper or changing its methods would add risk for no gain. The private constructor gets the new name too. The doc comment can stay, since it describes the fixture rather than the old name.

In AddressTest, every Shop1019 reference becomes CheckoutShop and nothing else changes. That covers server(), the login with "13800000009"/"staff009" in openList(), the two-row seeding with the is_default flips, the empty addresses(1) case, the address("郑华") lookup after adding, and the final assertNull after deleting. CheckoutTest needs the same mechanical replacement, including CheckoutShop.CUSTOMER in the rebate test. Anything else in the package that still names the old class will fail to compile. I probably need to search the test sources for any remaining Shop1019 reference, including strings or comments. The "YHG-REBATE-1019" order number is test data, not the class name, so it stays.

No behaviour changes, so no new test is needed. The existing AddressTest and CheckoutTest assertions are what must keep passing unchanged. These cover the row text, the stored province/city/county ids with the default flag, the toasts, and the order fields. A clean compile plus those tests passing confirms the rename is complete.